The matrix search presenter runs its search, load-more and refresh requests on `Schedulers.b()`. It is unclear which thread pool that resolves to, so where these blocking network calls run is hard to reason about. The requests, and the same pattern across the app, should run explicitly on the I/O scheduler and still deliver results on the main thread.

Each of the three request chains here (`searchMatrix` for the search, `searchMatrixNews` for load-more and refresh) calls `.b(Schedulers.b())` twice: once before `RetryWithDelay(3, 2)` and once after it. Then it switches to `AndroidSchedulers.mainThread()`, runs `finishSearch`, `finishLoadMore` or `finishRefresh`, and binds to the activity lifecycle. Nothing in the chain says what kind of scheduler `Schedulers.b()` is. For network work I want `Schedulers.io()`, which is the pool meant for blocking I/O.

The fix is to replace the scheduler reference in place and leave everything else alone. That includes the second `.b(...)` call after the retry. It is probably redundant, but removing it is a separate question, and here I only want the scheduler identity to change. The same substitution is needed in many other presenters, fragments and activities. One of them is the interval chain in `ReportManager`, which is not a network call but gets the same switch. I'll sweep the rest of the project for remaining uses of `Schedulers.b()`. A test should pin down three things: the request subscribes on the I/O scheduler (probably checked through the scheduler hooks), results and the finish callbacks arrive on the main thread, and the three retries with a 2-second delay still happen.